In the clock-in alarm receiver, the local variable that counts clock-in alarms is called `counterOrders`, even though it holds the value stored under the clock-in counter preference. The name suggests an order count and misleads anyone reading the every-fifth-alarm check. It should be named for what it counts, with no change in behaviour.

In `onReceive`, the receiver reads an int from the "profile" preferences under `R.string.sharedPreferences_counterClockIn`. Unless airplane mode is on, it starts `LocationService` as a wakeful service. It then increments the value, writes it back under the same key and applies the edit. If `isClockedIn` is true and the value modulo 5 is zero, it clocks in again. The variable holding all this is `counterOrders`, a leftover name that has nothing to do with orders, so I am renaming it `counterClockIn` to match the preference key.

This is a purely local rename across the read, the increment, the `putInt` and the `%5` condition. The preference key, the default of 0, the airplane-mode branch and the fifth-alarm logic all stay exactly the same. No stored data changes, so no migration is needed. The same misleading-name cleanup is happening in other classes at the same time, such as `GetNTPAsynctask`, `Utils`, `OrdersController` and `MenuCreator`, but each of those is independent. A test only needs to confirm the counter still increments, persists, and triggers the re-clock-in at multiples of 5 when the user is clocked in.